The toggle handler for the AQI map card's expandable tips still reads the holder's fields through their old names. Those fields are being renamed in the holder as it moves to the Google Maps API, so the handler no longer compiles. Tapping the expand arrow must keep toggling the tips and rotating the arrow.

In case 0 of ActivityClickListener, the handler casts the target to AqiMapHolder and flips a boolean with `^= true` before testing it. When the new value is false, it hides the tips view and animates the arrow back to rotation 0 over 300 ms. When the value is true, it shows the tips and rotates the arrow to 180. AqiMapHolder is being reworked to implement GoogleMap.InfoWindowAdapter, OnMapReadyCallback and the camera listeners, and its fields are being renamed at the same time. The three fields this handler uses become tipsShown, tipsTable and expandBtn. Nothing in the logic is wrong, so the smallest correct step is to point at the new names and leave the flip-then-test behaviour alone.

I'll keep `^=`, because the branches depend on the state after the flip, and rewriting it invites an off-by-one inversion. I should also grep the project for any other users of the old holder field names. A check worth adding: two taps should return to the initial state, with the view visibility and the arrow rotation both matching the flag after each tap.